The icon_widget (IconWidget) schema members are bare placeholders. They carry a name and nothing else, so nothing can read, write or watch a parameter's fields through them. HeaderWidget should expose a parameter's name through the standard value-descriptor contract. Generic editors and bindings can then work with it.

Today HeaderWidget is a plain SchemaMember built with the label "HeaderWidget". It has no link to any field of AbstractParameter2. Its Javadoc only points back to SchemaMember, so it says nothing about what the member means. Any code that expects a ValueDescriptor (getValue, applyValue, addListener, removeListener) cannot use it. I plan to make it implement ValueDescriptor and forward all four operations to one static FieldDescriptor. That descriptor is built from AbstractParameter2::getName, a setter that casts to String, and the add/remove name-listener methods. This matches how the sibling members map mode, secondary mode and value.

I prefer this to writing casts by hand in every method, as TitleWidget and FooterWidget do. Those two are object references and need ObjectProperty semantics. The name is a plain scalar, so the shared field helper fits it. One edge case: a non-String value passed to applyValue will fail the cast. Host now extends AbstractParameter2, which makes that the owner type in practice. A test should check that getValue returns the parameter's name, that applyValue changes it, and that a listener added through the descriptor fires on a name change and stops after removal.